In the home-address sign-up screen, the field for the village or residents' committee (村/居委会) is held in a member named as if it were a "country". That name misleads anyone reading the code about what the field holds. The field should be named after the village it shows, with no change to behaviour.

The activity keeps a TextView for the village or residents' committee, and the comment above it says so, but the field is called countryText. It is bound with findViewById(R.id.et_country). In fillLiveAddress it is filled from liveAddress.village, and its tag is set from liveAddress.villageCode. Every other address field is named after its level (cityText, districtText, townText). The data model also uses "village", so "country" is simply wrong. I'll rename the field to villageText and update its declaration, the binding, and both uses in fillLiveAddress.

I'll leave the layout id et_country alone. Renaming it would mean editing the layout XML and any other code that refers to that id, which goes beyond this cleanup. So the binding keeps pointing at R.id.et_country. Since the field is private, nothing outside the class should need to change, though I should search the class for any remaining countryText use so it still compiles. Nothing new needs testing. The existing behaviour should hold: the village text and the villageCode tag are still filled when liveAddress.village is not empty.